The contacts screen binding no longer works with its view model. The binding reads each LiveData on UsersAmountViewModel by touching the field directly. The view model now exposes these values only through accessor methods, so those reads fail. The affected values are split count, content visibility, screen state, avatar, transaction title, total bill and error message, and the two-way write of the error message text is affected too. The screen should bind exactly as before: the same values go to the same views, and typed text still goes back into the error message. Other screen bindings need the same treatment so the project builds again.

Right now ContactsScreenBindingImpl pulls its observable values straight off the view model as fields: viewModel.splitCountText, contentVisible, screenState, avatarUrl, transactionTitle, totalBillText and errorMessage. It does this inside the executeBindings branches, where each branch is guarded by its own dirty-flag mask (385, 386, 388, 392, 400, 416, 448). The inverse-binding listener for mboundView5 also reaches into viewModel.errorMessage to push the edited text back with setValue. Each branch then calls updateLiveDataRegistration with an index from 0 to 6 and reads getValue, or safeUnbox for the Boolean and Integer cases.

The problem is the access path, not the logic. The view models appear to have moved to a form where these LiveData values are properties reached through getters, probably Kotlin properties. The kotlin.Unit import showing up in other bindings suggests that. Public field access then no longer compiles. The fix is to call getErrorMessage(), getSplitCountText(), getContentVisible(), getScreenState(), getAvatarUrl(), getTransactionTitle() and getTotalBillText() wherever the fields are read now.

One alternative is to mark every property on the view models so they stay exposed as raw public fields. Then the bindings would not need touching. I don't like that. It spreads annotations across every view model to suit the generated-style binding code, and it keeps mutable LiveData fields openly assignable. Calling the getters matches how data binding normally resolves properties, and it leaves the view models' shape alone. The other bindings are moving the same way, so the project stays consistent.

The edge cases mostly stay as they are because the surrounding code does not change. When viewModel is null, the ternary still yields null, updateLiveDataRegistration is still called with null so any old observer is dropped, and the defaults still apply. Those defaults are a null string, false for contentVisible, so the retry button is disabled, and 0 for the avatar resource, which leaves the image empty. If a getter itself returns null, the existing null checks handle it the same way a null field did. The two-way path keeps its double null check on the view model and on the returned MutableLiveData before setValue. The one thing I must confirm is that getErrorMessage() returns a MutableLiveData<String> here and not a read-only LiveData. If it doesn't, the inverse binding won't compile and the property needs to stay mutable.

The same conversion is needed in the other bindings that read fields: CardFrontScreenBinding (screenState, errorMessage, cardDesign), PinCodeScreenBinding (pinCodeInput, in both the listener and executeBindings), PasscodeBinding (errorMessage, loading) and CardConfirmBinding (formattedCost, viewState). SplitBillBinding also changes its view model type and its event marker. The dirty masks and registration indices in all of them should stay untouched, and there are probably more bindings in the project that need a look for leftover field reads.

A test should bind a UsersAmountViewModel and change each of the seven LiveData values, checking that only the matching view updates. It should also type into the error message field and check that errorMessage receives the text. Finally it should set the view model to null and check that the views fall back to the defaults: an empty text, a disabled retry button and no image.